When a work item has no user info, its title view keeps the nickname and avatar of whatever item it showed before. In a recycled list this puts the wrong author on a post. Items without user info should show an empty name and the default round placeholder avatar.

Right now `updateUI` in `ViewItemTitle` only touches `emojiTvName` and `imvHeader` when `info.userInfo` is non-null. The existing comment even admits that otherwise the old contents stay. Since this view gets reused for different `WorkInfo` items, a null `userInfo` leaves behind the previous item's name and avatar. Any Glide request still in flight for the old item could also land later and overwrite the header.

I'm adding an else branch. It sets the name to null, cancels pending loads with `GlideApp.with(getContext()).clear(imvHeader)`, and sets the same `circle_image_place_holder` drawable used as the Glide placeholder, so the look stays consistent. Clearing first matters: if I only set the drawable, a late load could still replace it. I'll also update the comment to match.

A test should bind an item with user info and then one without, and check that the name is empty and the avatar is the placeholder.